The reminder detail screen and the edit-reminder-time screen decide what to show and which save call to make by comparing a reminder's relation type against bare numbers 1 to 4. Nobody reading those switches can tell that 1 means a system reminder, 2 the user's own, 3 someone else's reminder already added and 4 someone else's not yet added. The numeric checks should read by meaning, and so should the comments around them. Button text, icons, dialogs and save paths must stay exactly the same.

Today `setBottomBarButtons` switches on `getRelationType()` with cases 1 to 4. Case 1 and case 3 set the cancel icon and "取消提醒", case 2 sets delete and "删除", and case 4 sets add and "加提醒". Any other value leaves the text as it is and keeps `iconRes` at 0. The click handler for `btn_add_reminder` switches on the same numbers. Cases 1 and 3 show the "是否取消提醒？" dialog, case 2 shows "是否删除提醒？", and case 4 checks `SPHelper.getToken()` before opening the advance dialog or the login screen. Separately, `EditReminderTimeActivity` compares against 4 to pick `addOthersReminder` over `addReminder`. The numbers carry the whole meaning, and only the comments explain them.

I'll give the four values names on `Reminder`: `RELATION_TYPE_SYSTEM`, `RELATION_TYPE_OWN`, `RELATION_TYPE_ADDED_OTHERS` and `RELATION_TYPE_UNADDED_OTHERS`. They will be plain int constants. An enum would mean changing the `getRelationType()` return type and whatever parses that value, which is far more than this needs. Java switch cases need compile-time constants, so these have to be `static final` int with the values 1 to 4. Otherwise the switches will not compile. I'll rewrite the comments in terms of meaning rather than numbers.

Behaviour must not change. The default branch still leaves `iconRes` at 0 for unknown types, and types 1 and 3 still share their handling in both places. Other comparisons of the relation type against literals, wherever they are, probably deserve the same treatment, but I still need to search for them. A test could check each constant's value and confirm that each type still gets the same button text, the same dialog and the same save call as before.